The configurator module's view and data binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` constants. The second-car item binding is one of them, and so are many sibling bindings. These lookups should use the ordinary Android resource id class so the bindings match how view ids are normally referenced. The goal is that view lookup and binding for these layouts keep working with the same view names, order and failure behaviour as now.

Right now `ConfiguratorItemSecondCarBinding` fills in its views inside a labelled `missingId` block. Each step sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so `id` names the first view that wasn't found. The constants all come from `R.ViewIds`: banner, cv_detail, rl_center, tv_description, tv_location, tv_name, tv_price, tv_range, tv_time. Every other view id reference in Android goes through `R.id`, and it's unclear why these go through `R.ViewIds`. This is probably why the bindings don't line up with the rest of the resource references.

The fix is to swap the class qualifier to `R.id` and keep each field name as it is. I could add an alias class or a forwarding constant, but that keeps the odd name alive and spreads the inconsistency. A plain rename is smaller and matches the ids the layouts declare. The lookup order and the break-on-first-missing behaviour stay exactly the same, so the error reporting doesn't change. One case needs care: some ids are camel-case (`tvTime`, `tvName`, `ivConfig`, `rvPreConfigFilter`) and others are snake-case. I keep each name exactly as written.

The same rename is needed everywhere `R.ViewIds` appears. That covers the other `ViewBindings` lookups and the `sViewsWithIds.put` entries in the data binding `Impl` classes, where the slot numbers stay the same. I'll search the project for any remaining references and check that each name exists as an id in its layout. A test should inflate each layout and confirm its binding resolves every view. It should also confirm that a layout missing a view still fails, naming the first missing id.